The lesson parser gives its local variables names that have nothing to do with the JSON keys they hold or the setters they feed. In parseResourcePayload and in the resource-list loop, "package_size" lands in a variable called path, "title" in author, "score" in date, "name" in coverUrl, and so on. Two comments even warn readers that the names mislead. This is a trap for anyone who maintains the mapping. Each variable should be named after the key it holds, so the parser reads plainly. Parsing behaviour must stay exactly the same.

Two methods in this class read JSON into model objects. parseResourcePayload branches on resourceType. The mauthor_lesson and mauthor_ebook types, minstructor_lesson, file, and url_link each read a few keys and push them into setters on entry. When there is no payload and the type is url_link, it sets a default icon path. The loop further down reads each node of the array with getString. The only exceptions are "version", read through optString with a null default, and "payload_text", which is parsed into a nested JSONObject when it is not null. Everything goes into a LessonResource. The values are right, because each getter result goes to the matching setter. The local names are wrong, though. courseId holds resource_id, lessonUrl holds resource_url, description holds lessonID, fileName holds the description, status holds version, and date holds score. In the file branch, coverUrl holds name and streamUrl holds icon, and the content_type value is in a variable called name.

Nothing behaves badly today. The cause is only the naming, and the code has grown comments to work around it: the note in the file branch and the one before the setters in the loop both tell the reader to trust the setters and not the names. That is a sign the names cost more than they help. The next person to add a key or to reorder these lines could easily wire description into setLessonId by mistake.

I want to rename every local after its JSON key or setter, in camelCase: packageSize, contentId, iconHref, packageUrl, name, size, detectedType, contentType, icon, resourceId, resourceUrl, lessonId, parentChapter, title, description, version, score. I could drop the locals and pass payload.optString(...) straight into each setter. That would also clear up the confusion. But the loop keeps id and type as locals, and type is needed again for parseResourcePayload. Keeping one local per key leaves both methods with a single style and keeps the review small. Once the names are correct, both explanatory comments go, because they would describe a mismatch that no longer exists. The comments about the shared mauthor layout, the optional version, the serialized payload and the default link icon stay, since they are still true.

There is a naming catch in the loop. description already exists there, holding lessonID. Renaming it to lessonId frees the name for the value of the "description" key, which fileName holds today. I need to do both renames together so the two values do not get swapped. That is the one place where a careless rename would change behaviour. I also have to keep the optString and getString calls as they are. optString("version", null) still gives null when the key is absent, and every getString still throws on a missing key. I am not changing any key strings or setter calls, and I am not touching the payload null check.

Each variable is scoped to its own branch of the if/else chain, so using the same name, such as packageSize or icon, in several branches does not clash. Nothing outside these methods depends on local names, so no other file needs to change.

A test should feed one node with distinct values for every key and check that each getter returns its own value. Description and lessonId matter most, because those names change hands. The test should also check that a missing version gives a null version. For each payload type it should check the mapped fields, and for a url_link with no payload it should check the default icon path.